The app's settings store opens a private "preferences" settings file as soon as it is first requested, yet nothing appears to read that handle. The store should stop opening that file and keep working as a per-process instance handed to each page, with callers unchanged.

Today `PreferenceStore.getInstance` lazily builds one instance per process. Its constructor takes the application context and calls `getSharedPreferences("preferences", MODE_PRIVATE)`, keeping the result in a package-private `preferences` field. As far as I can tell, nothing reads that field. So the first call pays for opening or creating a settings file purely as a side effect. The Javadoc also says nothing about how the instance is meant to be used.

I plan to drop the field and the `SharedPreferences` import, make the constructor take no arguments, and rewrite the Javadoc to say the viewer passes the store to each page. I am keeping the `Context` parameter on `getInstance`, even though it becomes unused, so that existing call sites do not have to change. Keeping the method `synchronized` and the null check preserves the single instance per process. Before I make the change, I still need to check that nothing in the package touches `preferences`, because any such access would stop compiling. A test should pin down that repeated `getInstance` calls return the same object.